Joining a list of values into a string puts the delimiter in front of the first item, so callers get ", a, b" instead of "a, b". Also, stringifying a generic value should not try to read stream or reader contents. The output should be a clean delimited string.

In `join`, each non-empty name is added with `builder.append(delimiter).append(name)`. So the delimiter goes in before every name, including the first, and the result starts with a stray delimiter whenever any name is appended. The fix is to add the delimiter only when `builder.length() > 0`. Names that `allNotEmpty` rejects never touch the builder, so skipped leading entries cannot cause a leading delimiter. Checking the length avoids a separate "first" flag. It relies on the builder starting empty, which it probably does, but I should confirm where it is created.

`stringify(Object, String)` also sends `InputStream` and `Reader` values to dedicated overloads. Reading a stream just to turn a value into text is a side effect callers would not expect. I am dropping those branches and their imports, so arrays and collections go straight to `join`. I still need to check that nothing else in the file uses `InputStream` or `Reader` once those imports are gone, and that no callers depend on stream contents being read.

Tests should check that `join(", ", ...)` over "a", "b" gives "a, b". They should also check that empty or null entries at the start, middle or end never produce leading, trailing or doubled delimiters, and that an all-empty input gives an empty string.